The view-binding and data-binding classes look up view IDs through `R.ViewIds`. The Android resource class has no such nested class, so these lookups fail to compile. Every binding class should reference view IDs the standard Android way, so that the project builds and the bindings find their views again.

Right now the binding in this file looks up `ivLevelIcon`, `ivLevelImage` and `tvLevelDescription` through `R.ViewIds.*`. The `missingId` flow depends on those values: each view is found with `ViewBindings.findChildViewById`, and on a miss the code breaks out with `id` holding the failing resource ID, which the exception then reports. Android generates view IDs in the nested class `R.id`, so `R.ViewIds` will not resolve. I could add an alias class to make `R.ViewIds` resolve, but that means fighting the resource generator. Pointing every reference at `R.id` is the straightforward fix.

The same bad qualifier turns up throughout the project. Some uses are `findChildViewById` lookups in ViewBinding classes. Others are `sViewsWithIds.put` slot mappings in the `*BindingImpl` classes, including the fully qualified `com.bp.androidapp.R.ViewIds` form. All of them need the same rename. Slot numbers and the control flow stay exactly as they are. The real test is a clean compile. Beyond that, inflating each layout should find every view, and the missing-view exception should still name the correct ID.